The mnemonic verification screen no longer compiles. The binder it uses to show the phrase slots and the shuffled word choices has changed how its delete, select and toggle callbacks are attached. The stored mnemonic record has also renamed its fields, so the encrypted phrase can no longer be passed as `content`. The screen should build again and behave as before: removing words, selecting words, toggling the error hint, and saving the encrypted phrase.

Right now this activity sets callbacks on `MnemonicBinder` by assigning to the properties `onDeleteListener`, `onSelectListener` and `onToggleListener`. For the phrase adapter it passes `::onWordRemoved`. For the verify adapter it passes `::onWordSelected` and `::setErrorHidden`. When it saves, it builds a `Mnemonic` with `id`, `content`, `coinType` and so on. The binder now probably exposes setter methods instead of assignable properties. The `Mnemonic` entity now stores the encrypted phrase under `encryptedMnemonic`. The wallet-selection screen uses `id` and `encryptedMnemonic` too, plus a `name` field, so that is the shape to match. I'll switch to `setOnDeleteListener`, `setOnSelectListener` and `setOnToggleListener` with the same function references. I'll pass the `RsaCipher.encrypt(phrase)` result as `encryptedMnemonic`. I won't add shims in the binder or entity to keep the old names, since other screens have already moved to the new API.

The coinType mapping by derivation path stays as it is. I still need to check how `name` is filled in this constructor call, because I haven't confirmed it. A test should check three things. Tapping a filled slot still calls `onWordRemoved`. Picking a word still fills the next slot. The saved `Mnemonic` row holds the encrypted phrase under the wallet's `mnemonicId`.